Query strings parsed by ModelAndViewUtil come back wrong in two ways. Percent-encoded values stay raw, so encoded characters such as Chinese text or spaces reach callers encoded. Any value that itself holds an equals sign is cut off at the first "=". Separately, addErrorMessage puts a null "errMsg" into the model whenever the exception has no message. Parameters should arrive decoded and whole, and a missing message should leave the model alone.

Right now the query parser splits each "&"-separated piece on every "=". When the length is greater than one it stores only the element at index 1, so a value like "a=b=c" is cut down to "b". Limiting the split to two parts keeps everything after the first "=" as the value. Values are also stored raw, so I decode them with URLDecoder as UTF-8. If decoding throws, for example on a stray "%" that is not followed by valid hex, I fall back to the raw string rather than losing the parameter. Pieces with no "=" are still skipped, as they are now. UTF-8 is probably what the front end sends, but that is worth confirming. A side effect to watch: URLDecoder turns "+" into a space.

In both addErrorMessage overloads I also skip the put when getMessage() returns null, so "errMsg" is never set to null.

Tests should cover a value containing "=", an encoded value, a malformed escape, and a "+" in a value.